On the antivirus screen, the animation that scrolls the row of scanned apps after a scan runs far past where it should. With many apps installed, the list flies off instead of moving about one screen's width. The screen's view model is also created directly rather than tied to the activity's lifecycle, so its background work is probably not cancelled when the screen closes. Both should behave properly.

The scroll animation runs a ValueAnimator over pixel positions built from firstVisibleItem * itemWidth. On every frame the update listener calls smoothScrollBy with the animated value minus layoutManager.findFirstVisibleItemPosition(). That subtracts an item index from a pixel position. So each frame asks for roughly the whole target distance again, and the scrolls add up to far more than one screen. The animated value is meant to be the scroll position for that frame. The right amount to scroll is therefore that value minus the current pixel offset, which rvScanItems.computeHorizontalScrollOffset() gives. Each frame then closes only the remaining gap and does not pile up distance. I'll make the comment say that the value is the scroll position each frame moves to. A test with around 30 clean apps should check that the final horizontal scroll offset is positive and no more than the list width plus one item width.

mViewModel = ZeqinViewModel() builds the view model by hand, so nothing clears it when the activity is destroyed. Its viewModelScope probably stays active, and coroutines launched from it could outlive the screen. Getting it through ViewModelProvider(this) ties it to the activity, and it survives configuration changes too. A test can destroy the activity and assert that the view model's viewModelScope is no longer active. The scan utilities also need their system-app filter, size accounting and file closing fixed, so the scan results shown here are right.